When a login or registration response has no expiry, the stored session expiry becomes the literal text "null" instead of staying empty. Code that reads the session cannot tell that the expiry is missing. The expiry should stay null when the server omits it, on every sign-in and register path.

In `sendPostGoogle`, each `userLogin` field is copied from the `PasswordResponse` payload with `toString()`. When the element, body, payload or field is null, that call stores the four-letter text "null", and `expired` is treated the same way. A reader checking whether the expiry is absent cannot do it with a null check. An empty-string default would hide the absence too, so I plan to assign `expired` directly and let null pass through.

This needs `UserLoginResponse.expired` to accept a nullable String, and the payload's `expired` probably already has that type. I will keep `userId` and `accessToken` as they are, and update the comment so it says `expired` is the exception. The same copy pattern appears in the sign-in activity, the OTP screen, the password presenter and the register presenter, so they change together. Whatever writes `expired` to preferences still needs a look to confirm it handles null. A test should pin down that a password login stores a date-time expiry. Ideally another should pin down that a missing expiry is null, not "null".